Nothing in the contact search tests covers blocking a user from their profile card and then unblocking them from the same page. A user who blocks someone from the card's menu sees a "blacklisted" banner. Tapping that banner and confirming should remove the block: the banner goes away, and the server's blacklist no longer lists the person. A regression test is needed so that a user cannot stay blocked without noticing, or see a banner that no longer matches the server's list.

The existing tests in this class drive the contact search screens through Robolectric. They use helpers such as NetRun.signIn, NetRun.dialog, tap, waitFor and call against a real backend. None of them goes through the full block-then-unblock cycle on ContanctSearchDetailsActivity. To add it, I sign in as 13800852002 first to capture that account's imUserId and junBanNumber from SpUtils. Then I sign in as 13800852001 and open the details card for the first account, passing the id, junBanNumber and phone extras the activity expects.

The block action sits behind the right_btn popup menu, and the popup is shown through the main looper. So I idle the main Looper before fetching the latest popup window and tapping tv4 ("add to blacklist"). That needs the android.os.Looper import. After I confirm the dialog, I wait for llBlack to become visible. There is a subtlety here: once the block succeeds, the page probably re-reads the user's contact entry in the background, and that refresh could overwrite the banner state after my unblock tap. I allow a short sleep and then idle the looper so this reload settles before I interact again. Otherwise the test would be flaky, or it would pass for the wrong reason.

Next I tap the banner itself ("remove from blacklist"), confirm the dialog, and wait for llBlack to become GONE. The UI alone does not prove the unblock reached the server. So the test also queries Constant.CONTACTLIST with foeFlag=1 through RetrofitManager.sendGetRequest and asserts that the returned ContsctsBean data is empty. This assumes the signed-in account starts with no other blocked contacts, which probably holds for this test account but is worth checking.